The plan editing screen still talks to its subscription widgets (the cancel summary, the plan selector, the exclusive-benefits block) and to plan items through Java-style getter and setter calls. These components are moving to Kotlin with Kotlin properties, and the screen needs to follow so it builds and reads the same way as the rest of the module. Behaviour must not change. The subscribed plan is still preselected and rendered, the exclusive block is still hidden when no CarePlus plan exists, and the downgrade warning still appears only while a downgrade is selected.

Right now `PlanEditFragment` configures its views through method calls. It calls `cancel.setData(plan.toStatusSummary)` and `selectedPlanLayout.setThemeStyle(appTheme)`, and it sets the theme and entrance source on `exclusive` the same way. It registers listeners with `setOnCancelClick { }` and `setOnPlanChanged { }`. It fills the selector with `setPlanList` and then `setCheckedIndex`, and it drives the exclusive block with `setData` and `setWarn`. Plan checks go through `isCarePlus()` and `isEssentials()`. As these views and the plan model become Kotlin classes with properties, the call-style access probably stops resolving, or at best reads out of step with sibling screens that are already moving to property syntax.

The fix is to use the properties directly: `onCancelClick = { }`, `onPlanChanged = { }`, `data =`, `themeStyle =`, `entranceSource =`, `planList =`, `checkedIndex =`, `warn =`, and `isCarePlus` / `isEssentials` without parentheses. I could add thin wrapper functions on the views to keep the old names, but that would preserve the Java shape the migration is meant to remove. Assigning lambdas to the listener properties matches how `ChooseYourPlanFragment` now wires `onPlanChanged` and `onTreatmentClick`. Some call sites in that fragment still use setter calls on `exclusive`, so I won't assume the old setters are gone everywhere. I'll convert only this file.

Order matters in a few places and has to stay exactly as it is. In the plan list render, `planList` must be assigned before `checkedIndex`. The comment there relies on setting the checked index to fire the selection listener, which then calls `renderPlan`. Whether a property setter still fires `onPlanChanged` the way the old method did needs a look in the selector's implementation. If it doesn't, the screen would show the list with nothing rendered. In `renderPlan`, `warn` is reset to false before the `planGrade` switch and set to true only in the -1 branch. That keeps the warning tied to the current downgrade selection.

There are nullability edge cases. `subscriptionPlan` is read with `?.plusMonth` right after the `isCarePlus` check, so it is probably nullable. That means `isCarePlus` must be usable on a nullable receiver, probably as an extension property, and I should confirm that. The exclusive block gets `null` when `isWithoutCarePlus` is true, so its `data` property has to accept null. `isWithoutCarePlus` treats a null list as "has CarePlus" through `?: false`, and that fallback must survive the rewrite of the lambda inside `none`.

The `plusMonth` copy still mutates the selected `PlanItem` in place. This conversion doesn't touch that side effect; I'm only changing how the check is spelled. The preview fragments and `ChooseYourPlanFragment` are moving in parallel, and other screens that use these widgets will need the same treatment. Those are separate edits.

A test should pin down four things. Loading a plan list preselects the subscribed index and renders that plan. Choosing a lower grade shows the downgrade label and sets `warn` on the exclusive block, and switching back clears it. A list without any CarePlus plan gives the exclusive block null data. Tapping cancel still reports the click and opens the reason dialog.